When a channel restores its event queue from the stored serialized bytes, it rebuilds whatever classes the byte stream names, with no limit on which ones. The stream only ever needs to hold the framework's own event classes and the plain values they carry, such as strings, numbers, booleans, dates, hash maps and arrays of these. Restoring should accept only those classes and refuse any other class named in the stream, logging the failure through the channel's normal error handling, so that stray or unexpected content is never turned into live objects inside the channel.

Right now the restore path wraps the serialized queue in a plain ObjectInputStream and calls readObject, casting the result to Queue. Any class present on the classpath that the stream names gets resolved and instantiated. Failures are already caught, and cat.error logs them. The channel has no notion of which classes belong in an event queue.

I'll subclass ObjectInputStream anonymously at that one spot and override resolveClass so that it checks each descriptor name before delegating to super. I prefer this to inspecting the result after readObject, because by then every object in the stream has already been built. A Java serialization filter would also work, but it may not be available on the runtime this code targets, and the code's style (raw Set, raw Queue) suggests an old one. The check goes in a small static predicate, isCarried. It accepts names in a fixed set, or names under the framework prefix "com.zentevo.". The fixed set needs java.lang.Object, java.lang.Number and java.util.EventObject as well as the concrete value types, because resolveClass is also called for superclass descriptors. A rejected name throws InvalidClassException, which the existing catch already handles.

Arrays need care. A descriptor name like "[I" or "[[Ljava.lang.String;" is stripped past the last '['. If one character remains, it is a primitive component and is accepted. Otherwise I drop the leading 'L' and the trailing ';' and test the element class. I still need to confirm which package prefix the event classes and the concrete Queue implementation actually use, since this file imports from com.belsaria. If they fall outside the accepted names, every restore would fail. Other collection types that events may hold (lists, Hashtable) also need a look.

Tests should call isCarried directly. They should cover a framework class, String, Integer, a primitive array, a multi-dimensional object array of String, and a rejected name such as java.util.ArrayList. A round trip should also check that a normally serialized queue still restores, and that one containing a foreign class is refused.